The keyboard helper object captures the keyboard service and its input view the first time it is used. If that happens before the keyboard exists, or the keyboard is later destroyed and recreated, the helper keeps the stale or missing reference. Background and theme calls then silently do nothing, or act on an old view. It should always act on whichever keyboard and input view currently exist. The code should also use the app's current way of getting the application instance.

Right now `fontsProKeyboard` in `FontsProKeyboardEx` is a plain `val` that calls `FontsProKeyboard.getInstanceOrNull()` once, when the object is first initialised. `inputView` is also a stored `val`, computed from that captured keyboard. The comments already admit the problem: if no keyboard exists at first use, `inputView` stays null forever, and every `inputView?.setBackground…` call in the background code becomes a no-op. A recreated keyboard service is never picked up either. The fix is to make both into getters, so every access asks for the current keyboard and its current input view. I prefer that to a refresh hook that the service would have to remember to call.

Because these are now getters, each access can return something different. All uses already go through `?.`, so a null keyboard or view stays harmless. `prefs` is still a stored value built from whatever keyboard existed at first use, falling back to `PrefHelper.getDefaultInstance(context)`. That probably deserves a separate look rather than being folded in here. The `WeakReference(...).get()` wrapping no longer adds anything, but it is harmless.

Separately, `FontsApp` now exposes `instance` as a property, and other files are moving off `getInstance()`. So here `context` and the two `AppPreferences.getInt(..., "action_keyboard_theme_is_defaults_or_adddiy", 0)` calls switch to `FontsApp.instance`. A test should touch the object before any keyboard exists, then create the keyboard and its input view, call the background setter, and check that the new view receives the colour or resource. It should also check that after the keyboard goes away the same call does nothing and does not crash.